The status bar helpers quietly do nothing when handed a null Activity or Window, so callers that pass the wrong thing at the wrong point in the lifecycle get no status bar styling and no sign why. These helpers should fail loudly on misuse so the faulty caller is found right away.

Today transparencyBar, setLightStatusBar, fullScreenDialog and the private transparent each start with a null check on their Activity or Window and return early. setLightStatusBar also checks activity.getWindow(). The effect is that a caller who passes null, for example from a detached fragment or a dialog whose window is not ready, sees no styling at all and no error. I want these methods to assume valid input and dereference directly, so misuse throws at the call site with a clear stack trace. I am not logging and returning instead, because that is easy to miss and is still silent in practice.

This follows the same direction as dropping the Resources.getSystem() fallback in ScreenUtils.metrics. Before finishing I need to check every caller of these helpers. Any that can legitimately run without an Activity or Window should guard on their own side. A test should confirm that passing null now throws a NullPointerException, and that valid input still clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.